The home-screen tests press category and sort tags through performClick. That call fires a view's click listener even when the view has no size, sits off screen, or has its text squeezed onto two lines. A layout that a user could not read or reach still passes. The JM category test should tap the sort and hot-tag rows the way a finger would. It should measure text as a device does, so that a squeezed or hidden tag fails the test.

Today sortReordersTheCategoryAndAHotTagLoadsAnUnfilteredPage finds the "最熱" sort tab and the "好友" hot tag and calls performClick on each. That only checks that a listener is wired. Robolectric's default graphics measure text with a stub, so a row of tags has no real width and wrapping never shows. I am adding a shared tap helper next to waitFor and select. It asserts the view has size and that a TextView fits on one line. It scrolls the view into sight, then dispatches a down and an up at the view's centre through the root view, so the event goes to whatever lies there. The JM test switches to tap. It also gets @GraphicsMode(NATIVE) so that widths match a device, with a one-line comment giving the reason. The Wa and classic homes and becomeVip move to tap in the same way.

Under native measurement I expect the hot-tag row to lay out differently, and "好友" may not be the one to use. I switch to "引狼入室" as the non-"全部" tag. This is probably not a filter value either, and the test still expects all 1001 to 1007 back in shuffled order. The sort assertions stay the same. What the test must pin down is that a real touch on a readable, on-screen tag reorders the list. A wrapped or off-screen tag should fail loudly, not pass.